When the audio detail page is opened on an item that isn't in the list saved under "audio_listed", for example a feed audio or video tapped from the home screen, nothing plays. The page should also fall back to the list it built itself from the feed, so the tapped item plays.

Right now playListed reads the saved list under "audio_listed" and walks it. When it finds an entry whose id equals the page's id, it hands that list to AudioPlayer with setMusicList and plays the entry. If the id isn't there, it does nothing. An item reached from the feed, or the next item loaded on the detail page, is probably absent from that saved list, so playback never starts. Yet the page already holds its own list, built by getMenuData from the feed, which probably does contain the item.

I'll try the saved list first and then the page's list, using the same matching logic for both. I'll return as soon as one match plays, so the player never gets a second setMusicList or play call. I'll also keep the saved list first so existing behaviour holds whenever it has the item. Tests should pin three things: a feed video opened from home ends up playing with that id, the next-item flow plays the next item, and the player's list holds each item once.